The predicted arrow path is wrong at the point where it ends. When the arrow would hit a block or an entity, the drawn line runs past the target to where the arrow would be at the end of that tick, then jumps back to the impact point. An entity standing behind a wall can also be reported as the target, though the wall would stop the arrow first. The path should end cleanly at the real first impact so players can aim by it.

Each tick, the loop in PathPredictionFeature appends the new position `pos` to `predictionPoints` and then looks for collisions along the segment from `prevPos` to `pos`. The entity check runs first, on the whole segment. If it finds nothing, the block raycast runs. On either hit, the impact point is appended after `pos`. So the list holds a point beyond the target followed by the impact, and the rendered line overshoots and then doubles back. Because the entity test ignores blocks, an entity past a wall on the same segment wins over the wall.

I will run the block raycast first and limit the entity check to the range from `prevPos` to the raycast's hit location. When the raycast misses, that location is probably just `pos`, so the full segment is still checked. An entity hit then means the arrow reaches the entity before any block. For both kinds of hit, I will overwrite the last entry with the impact point instead of appending it. The path then ends exactly at the impact, and the list holds at most `maxTicks + 1` points, so the comment needs updating to match. The last-shot ghost trajectory code appends its impact the same way and needs the same overwrite.

A test should check three things. A path into a wall ends at the wall, with no point beyond it. An entity behind a wall is not reported as `impactEntity`. The last point of the list equals `impactPoint`. It should also cover the case of an entity sitting just in front of a block within a single tick.